Several activities pass bare magic numbers to Android APIs. They open the "iggis" preferences with mode 0, call setShowAsAction(5) on action bar items, compare result codes against 0, and write out pi by hand. A reader has to decode each value, and some places need comments to explain them. Each value should say what it means at the call site, with behaviour left exactly as it is.

In this activity, onCreate opens the "iggis" shared preferences with a literal 0. onCreateOptionsMenu calls setShowAsAction(5) on the "Push berichten" item, and its Javadoc has to explain that 5 is SHOW_AS_ACTION_IF_ROOM (1) plus SHOW_AS_ACTION_WITH_TEXT (4). Other activities repeat the same pattern for the "Opslaan" and "Toon lijst" items, and menu_mor_locatie uses 3.141592653589793 inline. The values are correct, and the only trouble is readability. I swap each literal for the named constant the framework already provides: MODE_PRIVATE for mode 0, MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_WITH_TEXT for 5, RESULT_CANCELED for case 0, and Math.PI for the hand-typed pi. I considered defining project-level constants, but that would only add another layer of indirection over names Android and Java already give us.

Each replacement has to keep the same value. MODE_PRIVATE is 0. The two show-as-action flags OR to 5, which is why I use a bitwise OR. RESULT_CANCELED is 0. Math.PI may differ from the typed literal only in the last bits, if at all. Once the code names the flags, the comments that decode them are redundant, so I drop the sentence about 5 from the Javadoc and keep the note on when search and favourites are added. I still need to check that MenuItem is imported from the Sherlock menu package here. Tests should confirm that the menu items still show with text when there is room and that saved preferences still read back the same.